The audio player's public methods have meaningless one-letter names such as j(), l(), m(), n(), o(), e(), f() and a(). This forces callers, comments and tests to describe behaviour as "calls m()" or "when j() is true". The methods should have names that say what they do, such as finished, paused, start, pause and stop, so the phone-call handling and playback code read correctly and can be maintained.

In the call-state listener, CALL_STATE_IDLE calls m() on the media player if j() is false. CALL_STATE_RINGING and CALL_STATE_OFFHOOK both call n() under the same guard. From AudioPlayer, j() returns the finished flag ("Ended or stopped"), l() returns paused, and m() "Starts or resumes". So n() is probably pause, and the listener really means "resume when the call ends, pause while ringing or off-hook, unless playback has finished." I am renaming across AudioPlayer and every caller: j→isFinished, l→isPaused, m→start, n→pause, o→stop, e→getDuration, f→getPosition, the listener setter a→setListener, and the seek overload a→seekTo. The speed overload also named a becomes setSpeed. The listener callback a becomes onFinished.

This is a pure rename, so the guards and branch logic stay exactly as they are, and the comment in the listener should describe intent instead of method letters. The remaining callers of these methods, including the speed-down branch, still need a look so nothing breaks the build. The existing ringing/idle test should keep asserting pause then resume, now via isPaused().